Saving, sharing and setting a wallpaper from the gallery misbehave when the user acts quickly or when something fails. If I tap one image and then another before the first has loaded, the first image gets written under the second image's file name, overwriting or mixing them up. On failure the app still shows a success toast for saving, sharing and wallpaper, so users think it worked. Setting a wallpaper also silently does nothing useful if the temporary file cannot be written. Each action should use the image that was tapped, and a failure should be reported as a failure.

Right now ShareImage, SetWallpaper and DownloadFile all start an asynchronous imageLoader.loadImage call. The file name is read from the fragment field CurrentImageFileName only later: in the onLoadingComplete callback for SetWallpaper, and inside doInBackground of SaveOfflineAsync and ShareAsync. By then a tap on another image may have replaced CurrentImageFileName. The bitmap belongs to the first image, but the path, and for share and wallpaper the Uri sent to the media scanner and to the other app, use the second name. That is the source of the mixed-up files.

The fix is to capture the name at tap time. Each of the three methods takes a final local copy of CurrentImageFileName before calling loadImage, and the callback uses that copy. For the two AsyncTasks I give them a constructor that takes the file name and stores it in a final field. I could pass the name through execute, but the tasks are typed on Bitmap, and mixing a String into that varargs would be clumsy. Reading the field inside onLoadingComplete would still be too late. A constructor argument keeps the generic types as they are and makes the dependency explicit.

Failure handling is the second part. SaveOfflineAsync and ShareAsync catch IOException, print it, and still return 1. SetAsWallpaperAsync does the same when myWallpaperManager.setBitmap throws. Every onPostExecute shows a success toast no matter what. I make each catch return 0L, keep 1 for success, and have onPostExecute pick between the success string and a failure string based on result == 1. I assume SetAsWallpaperAsync returns 1 on its normal path, as ShareAsync does, but I will confirm that. The failure strings, which I am calling SaveFailMessage and WallpaperFailMessage, probably have to be added to the string resources in each locale. That needs a look. ShareAsync keeps showing DownloadSuccessfulMessage on success, and I leave that as it is.

In SetWallpaper the catch around the file write is empty, so after a failed write the code still broadcasts a media scan and goes on toward the crop intent with a file that is missing or partial. The comment there already says the crop app needs the file on disk. On failure I fall back to setting the full bitmap through SetAsWallpaperAsync and return, so the user still gets a wallpaper.

The streams also leak. If write or flush throws, close is never called. I wrap each FileOutputStream in try-with-resources. This requires the project's Java language level, and possibly its minimum SDK, to allow it. I still need to check the build settings before relying on it.

Tests should pin down a few things. Two taps in a row, with the first load finishing last, must produce files named after their own images, and a shared or scanned Uri must match the bitmap. An unwritable target directory must give the failure toast for save and share. A throwing wallpaper manager must give the wallpaper failure toast. A failed temporary write in SetWallpaper must end with the full bitmap set as wallpaper and no crop intent sent.